The binding's change handler for the passwordValid field refers to the observed value by an unclear lifecycle type name, y_2, instead of the real MutableLiveData type. Other bindings in the project have the same problem. The code should name the proper LiveData type so that it reads clearly and matches the type that is actually observed.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.y_2<Boolean>, and onPasswordValidChanged takes that type as its parameter. What the name y_2 means is unclear. The field being observed is a MutableLiveData<Boolean> for passwordValid, so I want the cast and the parameter to say MutableLiveData. The logic does not change: only a fieldId of BR._all marks the field dirty, and every other id is ignored.

This is a type rename only, so the dirty-flag handling should stay exactly as it is. The same rename applies across the sibling bindings. Where a field is read-only, as with the items list in the bills binding, the right type is LiveData rather than MutableLiveData. Any file that imports y_2 directly needs its import updated. I should search the project for any remaining y_2 or w_2 references. A useful test posts a value to passwordValid and checks that a rebind is scheduled, and also checks that a non-_all fieldId returns false.